Code elsewhere casts callback lambdas such as ImagePickerCallbacks to a7.c_2 and invokes them through h. These classes implement only Consumer2, so the cast fails at runtime. Each callback should also work as an a7.c_2, routing calls to its existing accept logic.

Right now ImagePickerCallbacks implements Consumer2, and its accept method switches on kind. In one case it casts the argument and stores it into state. In another it wraps a bitmap in ImageBitmap first. Callers that treat these lambdas as a7.c_2, the Function1-shaped interface whose single call is named h, get a ClassCastException or never reach accept. The same mismatch exists in SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, StateUpdateLambda, AlphaMapper, ComposeLambda, ActionHolder, FlingCallback, OffsetMapper and ColorPickerStateCallbacks, so I am fixing them all together.

I will make the class implement a7.c_2 and add an h override that just returns accept(p1). Changing every cast site instead would spread further. Keeping accept as the single body means the kind dispatch stays in one place. I still need to check that a7.c_2 covers whatever the remaining Consumer2-typed fields and callers need, since I am replacing the Consumer2 clause rather than adding to it. A test should call h for each kind and check that it stores into state the same way accept does, including the bitmap case.